Several view-binding holder classes, including the one for the PBX history share cover summary layout, implement an interface with the unclear name j7.a_2 and find their child views through the helper j7.b_2.a. This means they cannot be passed to code that expects the standard AndroidX ViewBinding type, and the lookups are hard to read. These classes should implement androidx.viewbinding.ViewBinding and use the standard child lookup. Binding behaviour must stay the same: the same views are required, a missing view is reported as before, and a view of the wrong type still fails.

Today PbxHistoryCoverSummaryShareBinding implements j7.a_2. Its bind method walks through a labelled missingId block. For each id (btnCancel, btnShare, the three dividers, panelTitleBar, the three share LinearLayouts, tvSelectedNum, txtTitle) it calls j7.b_2.a(rootView, id), casts the result explicitly to the field type, and breaks out of the block on null. The dividers stay as plain View with no cast. It is unclear what j7.a_2 and j7.b_2 are beyond their use here. The problem is that the class is tied to that unclear pair and does not fit the AndroidX ViewBinding contract that other code and libraries expect.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Because findChildViewById is generic over the View subtype, the explicit casts go away and the target type is inferred from the variable. I am keeping the fully qualified names inline, as the other j7 references here already are, and not adding imports. That keeps the edit narrow. One sibling binding class does switch its imports instead, and that works just as well.

The behaviour I need to keep is type failure. With the generic call, the compiler still inserts a checked cast where the result is assigned to a Button, LinearLayout, ZMIOSStyleTitlebarLayout and so on. So a view of the wrong type under one of these ids still throws ClassCastException inside bind, before the null check. The dividers infer View, so any view type is still accepted there. The comment about divider0 to divider2 being "kept as plain View without a cast" becomes less distinctive now that no line has an explicit cast, but it still describes the outcome correctly. The null checks and the order of the lookups stay the same, so when several views are missing, the first missing one in this order is still the id that gets reported.

ViewBinding requires a getRoot method that returns a View. I need to confirm that the class's existing root accessor matches that signature, which it probably does since it returns the ConstraintLayout. I also need to check that the viewbinding artifact is on the module's classpath. The same conversion applies to the other binding classes that implement j7.a_2, such as PbxShareCallForwardBinding, SelectContactsBinding and InviteByPhoneBinding, plus others. Any caller or helper that accepts j7.a_2 as a parameter or return type still needs a look so it accepts ViewBinding.

I am not deleting j7.a_2 or j7.b_2 as part of this. Other code may still refer to them, and that should be checked separately.

A test should inflate the real layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the root ConstraintLayout, and that every public field is non-null. It should then bind a root with one required id removed and expect the same missing-view failure as before. Finally, it should bind a root where, for example, btnShare is not a Button, and expect ClassCastException.